The locations view no longer matches the interfaces it implements, so it fails to build. The RIBs view interface expects different method names for returning the Android view and finding a child's parent view. The view-state type is now `LocationsViewState`, and the dependencies contract wants a typed factory. The view also relies on a custom pre-draw scroll helper where the standard AndroidX one-shot listener would do. The locations view should build and behave as it does now: remove the scroll setup for a single location, apply it for several, and leave parent lookup unchanged.

The view keeps an adapter, a pending state of type `LocationsView.LocationsViewState`, and a scroll-listener handle. When a state with exactly one location arrives, it removes that handle and resets `adapter.itemWidth` to -1, redrawing only if the width changed. Otherwise it builds a `ScrollListenerSetup` for the `locationsList` RecyclerView and attaches it through `ScrollListenerHandle.attach`. It also overrides `getContainer`, which returns the binding's container or a placeholder frame, and `findParent`, which walks up from that container to the ancestor with id root_content. `LocationsViewFactory.invoke` is an untyped `Object invoke(Object)` that returns `LocationsViewBuilder.INSTANCE`.

The problem is drift against the contracts around it. `LocationsView` now names its state `LocationsViewState` and consumes that type, which the pending-state field already uses. The intents are now reached through `INSTANCE`, and select-shop is `SelectShopForBooking`; the click adapters change with this. The RIBs view interface expects `getAndroidView` and `getParentViewForChild`, so the old overrides no longer override anything. `findParent` calls `getContainer` internally, so that call has to follow the rename. The dependencies contract probably declares a typed `invoke` returning `Function1<ViewGroup, LocationsView>` from a `Void` argument, so the factory needs that signature.

For the scroll setup, I'd rather use AndroidX `OneShotPreDrawListener` than keep a custom handle. It runs its Runnable once on the next pre-draw and then unregisters itself, which fits a one-off measurement of item width. Its `removeListener` replaces `remove`. This means `ScrollListenerSetup` must be a `Runnable`, which I still need to confirm. I also need to check that `removeListener` is harmless when the listener has already fired. I think it is, because it only detaches from the view tree observer and the attach-state listener. The single-location path still calls it on whatever handle was stored last.

Tests should cover several things. A one-location state removes any pending listener and leaves `itemWidth` at -1, with no redraw when the width was already -1. A multi-location state registers a new pre-draw listener on the list. `getParentViewForChild` returns the root_content ancestor and null when none exists. The click paths emit the renamed intents. The factory's `invoke` should return the builder instance.